The cache classes, NotificationCache among them, refer to RxJava through opaque names such as subjects.d_2 and Completable.q. That makes the code hard to read and keeps it tied to names the library's public API doesn't offer. They should use RxJava 3's public, documented names.

NotificationCache keeps a HashMap of notifications and a subject field typed as io.reactivex.rxjava3.subjects.d_2, built with new d_2<>(). clearMembers and addMember each wrap an action in Completable.q. These names say nothing about what they do. From how the code uses them, d_2 is probably a plain publish-style subject and q probably defers a runnable action into a Completable. Those fit RxJava 3's PublishSubject and Completable.fromAction. I'll switch the field type and its construction to PublishSubject.create(), since that factory is the public way to get one, and swap q for fromAction. The actions passed in stay the same, so behaviour should not change.

The other caches use the same pattern: RouteCache, OrderedRouteCache, SessionCache, PlaceCache and SavedPlacesStore. They get the same rename so the codebase stays consistent, including Maybe.just/empty, Single.just and Observable.fromIterable where they appear. A test should check that addMember and clearMembers run their action only on subscription. It should also check that the subject delivers items to subscribers.